Two test classes, AccountTest and StartTest, each carry their own copy of the same three-step wait: fetch the OkHttpUtils dispatcher, wait until no calls are running or queued, then idle the main looper. The copies can drift apart, and every test that needs it has to pull in OkHttp imports. I want one shared "wait for the app's HTTP calls to finish and be handled" step on the common test base.

Today AccountTest.aLoginOnAnotherPhoneSignsThisOneOut and the StartTest case that checks the access token both get `OkHttpUtils.getInstance().getOkHttpClient().dispatcher()`. They then pass `waitFor` a condition that `runningCallsCount() + queuedCallsCount() == 0`, and finally call `ShadowLooper.idleMainLooper()`. The final idle matters. Once the dispatcher is empty, the callback that posts the reply to the main thread may still be pending, so without it the assertions could run before the app has handled the response. I want that order kept in one place so nobody copies only the first two steps.

StandInTest already holds `waitFor` and other shared waits, so I'll add a protected static `waitForCalls` there with the same three steps. The OkHttpUtils and Dispatcher imports move into the base class. Both tests then call `waitForCalls()`, and I'll remove their OkHttpUtils and Dispatcher imports.

AccountTest also loses its ShadowLooper import, since that was its only use. StartTest probably still uses ShadowLooper elsewhere, so its import stays. Behaviour should be the same, so the existing assertions are the check: no activity started before the second login in AccountTest, and a non-empty Access_Token plus CheckSso State 0 in StartTest.